Opening an app link (a link tagged with `?_renvitro_type=app`) does not really switch the app to the site it names. The stub site receives a request at its root, but its hello is never fetched, its tabs never appear and its first tab never loads. An app link should bring up that site: its tabs, with the first tab's page fetched from it.

Right now `AppSwitchRenviTroContentRequestHandler` takes `renviTro.externalUrl` as the site id. It formats that with `UrlFormatter.format(UrlUtils.parse(...))` and emits a launch request. The external URL is probably not the bare site URL; it likely still carries the app's own link parameters, so the launch request doesn't resolve to the site's hello. The current test, `anAppLinkAsksItsSiteForTheHello`, only waits for some `GET / ` on the other server. That passes without proving the switch happened.

I could strip parameters inside the handler, but the RenviTro already knows which parameters are its own. So I'll add `getSiteId()` to the `RenviTro` interface. `ImmutableRenviTro` implements it as `buildUri(uri, externalParams)`, and `RenviTroImpl` delegates it to the inner instance, returning null when there is none. The handler then uses it instead of `externalUrl`. With no site id the handler still emits nothing but reports Handled; I'm leaving that alone here.

The test should pin down three things:
- a `GET /kurogo/hello.json ` reaches the other server;
- the web view's last `loadDataWithBaseURL` has a base URL starting with that server's base URL plus `home`;
- the bottom navigation's titles read Home, News and Messages, in that order.